Every request class in the app (the lucky-box award call, for example) repeats the same boilerplate. Each one builds its own parameter map, prepends the API host by hand, and overrides the same failure, success and cancel hooks just to forward results to its callback. We want these requests to declare only their path, their parameters and their own parsing or code handling. That cuts duplication and makes a new endpoint cheap to add.

Right now LuckyBoxAwardRequest extends BaseRequest. In its constructor it builds a HashMap, puts prizeId into it, and calls onStartTaskPost with AppConfig.getApiHost() plus "/task_api/luckyBox/award" and a null third argument. It also overrides onRequestFailed to pass msg to callback.fail, and it leaves onRequestSuccess and onRequestCancel as empty bodies. The sibling requests (LuckyBoxInfoRequest, BookUpdateInfoRequest, ListenHistoryRequest, StoreChannelRequest, UpdateRequest) have the same shape. I am moving all of them onto a shared JsonRequest base that owns a params map, a post(path) that adds the host, and the default failure, success and cancel forwarding.

For this class, the constructor shrinks to params.put plus post("/task_api/luckyBox/award"). The three hooks go away. I keep the custom onHandleCode and the parser. I could have added a helper method on BaseRequest instead. But then each subclass would still carry the empty overrides, so a base class that supplies them is cleaner.

What needs checking: JsonRequest's default onRequestFailed still calls the callback's fail with the message. The null third argument should match whatever the base sends. The onRequestSuccess that used to be empty should not now fire the callback twice after onHandleCode. A test should pin the path, the prizeId parameter, and exactly one callback per outcome.